The updater always talks to the built-in release server. It should be able to point at another release server, such as one running on the same machine, so that integration tests and local trials can run a real game against a server they control. The choice is made through the system property tc4.releaseServer.

Right now UpdaterService builds its UpdateEngine with a bare new ReleaseApi(). That means the default release server is fixed at startup and nothing outside the code can change it. ReleaseApi already has a constructor that takes a URI, and the new integration tests use it to reach a loopback HttpServer. A game started through the launcher, though, has no way to pass such a URI in. A system property is the lightest hook: the launcher or test can set it on the JVM command line, and no config file or launch argument parsing has to change. I'll read tc4.releaseServer and turn it into a URI with URI.create only when it is set. When it is absent, the call stays exactly new ReleaseApi(), so ordinary players see no change.

For edge cases, a malformed value makes URI.create throw. That fails loudly at startup, which is fine for a developer-only setting. An empty string probably fails later, or against a useless base, so that is worth a look. How the base resolves paths also matters: the harness hands out a URI ending in a slash. Tests should start a game with the property set to the harness server. They should then check that the catalogs and jars are fetched from it and that the update is committed.